Two spots in the trace cab presenter use variable names that hide what they hold. In `formatDuration`, the minute and second parts are called `mi` and `se`. In `parseDurationPair`, a value parsed from the meters string and divided by 1000 is called `p2pDurationInSeconds`, but it is a distance, not a duration. Please give these locals names that match their contents so the code is easier to read and less likely to be misused. Behaviour must not change.

In `parseDurationPair`, the local `p2pDurationInSeconds` is filled from `metersStr` through `Commonutils.roundTo4Decimals`, then divided by 1000.0, and returned as the second element of the `Triple`. The method's own comment calls that element "the distance divided by 1000", so the name contradicts both where the value comes from and how it is used. Anyone reading the return statement would reasonably think the second element is a time. `formatDuration` is less misleading, but `mi` and `se` are terse: they are the whole-minute part of `t` and the fraction times 60, rounded, so `minutes` and `seconds` say that outright.

I'm only renaming local variables. Their scope is each method body, so no callers, fields or signatures change, and the rename cannot ripple elsewhere. I'm calling it `distance` and not something with a unit, because the value passes through meters and is then scaled, and the unit after scaling is only implied by the comment. The format string, the rounding, the division and the `Triple` order all stay the same. A test would only need to confirm that existing behaviour holds: the returned distance equals the rounded meters divided by 1000, and `formatDuration` still yields the same "Min"/"Sec's" text, including its exception fallback.